The upload scheduler, the cloud event logging settings and the request handler have all had their APIs reshaped. The cloud request executor delegate still calls the old method names, so it no longer builds. Other controllers have already moved to the new names. The delegate needs to catch up while behaving exactly as before:

- Schedule a background retry before an upload run and again when a run ends in error.
- Drop the pending retry when a run succeeds.
- Tag deleted requests with the same reasons as today ("cleanup", "reduceSize", "error"), and disable logging for non-error deletions.
- Hand each request to its strategy's handler for sending.

Today the delegate talks to three collaborators through names that have changed. It calls schedule() and cancel() on backgroundUploadScheduler. It builds logging settings through CloudEventLoggingSettings.Companion.getLogSettings(...) and getDisabledSettings(). It sends each request with strategy.getHandler().send(request). The neighbouring controllers now use CloudEventLoggingSettings.Companion.enableWithContext(...) where they used to call create(...). That tells me the logging-settings factory was redesigned as a whole, not patched one method at a time, and the scheduler and handler APIs probably moved the same way. The job here is to move every call site in the delegate onto the new surface without changing what the class decides.

The scheduler is used in five places. It is called after the request-limit handling. It is called on the early return when every strategy is reversed, meaning upload is suppressed. It is called at the start of the upload run, so a retry exists even if the run never finishes, and again when the overall outcome is ERROR. On any other outcome the pending job is cancelled. I will map schedule to scheduleIfNotLocal and cancel to cancelPending.

The new scheduling name hints that it may skip scheduling in some local mode. I still need to confirm in the scheduler itself that, in the normal case, it behaves like the old schedule. I also need to confirm that skipping in local mode is acceptable at all four sites, especially the suppressed-upload path. The comment there says rescheduling is the intended fallback. I will keep the comment about scheduling first and cancelling at the end, because the logic it describes stays the same.

For logging, the three deletion paths keep their reason strings: "cleanup" for fire-and-forget requests, "reduceSize" for the oldest-first trimming, and "error" for requests deleted after an ERROR upload result. They move to enableWithValue(...). A deletion whose status is not ERROR still gets disabled settings, now through getDisabled(). From Java, Companion.getDisabled() is how a Kotlin companion property named disabled would surface, but I should check that it is a property and not a renamed function.

In the send path, strategy.getHandler().send(request) becomes handle(request). The order around it must not shift. setSendTimestamp is still set before the call, so a failed attempt keeps its timestamp. RequestState.SENT is set only after the call returns. The CloudOptionalErrorException catch stays as it is. I need to confirm that handle throws the same exception types as send did; otherwise the catch blocks would silently stop matching.

Tests should pin the scheduler calls:
- The upload run schedules at the start.
- An ERROR outcome schedules again.
- A non-error outcome cancels the pending retry.
- The all-reversed path schedules and returns without uploading.

They should also pin the logging:
- requestRepository.logRequest receives settings carrying "cleanup", "reduceSize" or "error" on the right path.
- Non-error deletions get disabled settings.

Finally, a test should confirm the handler's handle method is invoked once per request, with the send timestamp already set and the state set to SENT only on success. Any existing mocks stubbing schedule, cancel or send will need updating to the new names.